Resolving the type of a reference inside setRefExtraInfo on CustomCache can re-enter setRefExtraInfo for the same reference PID. This recurses without end and probably overflows the stack. When a reference is already being handled, the re-entrant call should be skipped so the outer call can finish normally.

Today setRefExtraInfo fetches the reference's custom data map, then calls getType(referencePID) to decide whether the reference is a provide, transform, and so on. I infer that getType can, while loading type information, end up back in setRefExtraInfo for the same PID. Nothing stops that loop, so each pass calls getType again. The simplest guard is a per-instance set of PIDs whose type lookup is in progress. If adding the PID fails, we are re-entering, so return early. The PID is removed in a finally block so an exception from getType does not leave it stuck. A plain HashSet assumes CustomCache is used from one thread at a time, and that still needs a check.

I am scoping the guard around the getType call only, not the whole method. The rest of the body may legitimately be reached again once the type is known, and keeping the window narrow avoids silently skipping work. The early return means the inner call does nothing for that PID, and the outer call completes the work. Different PIDs still nest freely. A test should pin down that a getType path which calls back into setRefExtraInfo for the same PID terminates, and that the outer call still populates the extra info. It should also show that a later, separate call for that PID runs normally, proving the marker was cleared, including after getType throws.